The text-alignment toggle passes bare numbers (3, 5, 17) to setGravity on the text editor, so a reader cannot tell which alignment each mode selects. Use Android's named gravity values instead, keeping exactly the same cycling behavior.

GravityToggleClickListener cycles portrait.mode through 1 → 2 → 3 → 1 with an else-if chain. Each step sets a gravity on textEditor and swaps the textAlignIcon drawable. The gravity values are magic integers. In Android's Gravity class, 3 is LEFT, 5 is RIGHT and 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). So mode 2 is left-aligned, mode 3 is right-aligned and mode 1 is centered. Nothing in the code says this. I'll import android.view.Gravity and replace each literal with its named constant. The values are identical, so behavior doesn't change.

I'm choosing LEFT/RIGHT rather than START/END on purpose. START and END have different values and would change behavior in right-to-left layouts, which is outside this cleanup. The else-if chain stays as it is, because the existing comment explains that separate ifs would run every step on one click. Other files with similar literals probably deserve the same treatment and still need a look. A test could click the toggle three times and check the editor's gravity after each click: LEFT, then RIGHT, then back to CENTER. It should also check the matching icon.